When an animation asset has been loaded before but its composition has since been garbage-collected, loading it again by name hands the callback null and never reloads it. That leaves the animation blank. A collected entry should be treated as absent, so the composition loads again and the callback receives a real composition.

Right now `loadCompositionFromAsset` decides whether there is a cache hit by calling `containsKey` on `mAssetWeakRefCache`. The map holds `WeakReference<LottieComposition>` values. Once the GC clears a referent, the key is still in the map, so the lookup counts as a hit. The callback is then invoked with `weakReference.get()`, which is null, and the code never reaches the reload branch. The existing comment says this is how it works, but it defeats the point of a weak cache.

I'll fetch the reference once, dereference it, and count a hit only when the composition is non-null. Anything else falls through to the existing no-context check and then the load path. Reading the value once also avoids a race between `containsKey` and `get` where the referent could be cleared in between. The stale entry is probably overwritten when the load path stores the fresh result, but I still need to check that. A test should clear a referent and confirm a reload and a non-null callback. It should also confirm that a live entry is returned without reloading.